Several view models and beans, TextSocketVM among them, send property-change notifications using hard-coded integer IDs rather than the data-binding IDs the build generates. Those generated numbers move whenever a bindable property is added, removed or renamed, so the UI can quietly stop updating or refresh the wrong field. Every setter should notify for its own named property in a way that keeps working after such changes.

TextSocketVM's setters for account, password, record, success, message and input each call notifyPropertyChanged with a literal number (1, 32, 36, 45, 23, 21). These numbers are probably what the BR class assigned when they were written, since BR assigns ids in alphabetical order of bindable names. Any new @Bindable anywhere in the module can shift them. Then a setter fires the id of a different field, and the bound view never refreshes. The fix is to reference the generated BR fields by name, so the compiler keeps them correct. Keeping the literals next to comments, as CommonBean and RoleBean do, doesn't fix the problem, because the comments go stale in the same way.

The same literals appear in LoginVM, PasswordVM, OrganizationBean, RoleBean, CommonBean, SelectUserBean, TitleBean and MessageBean. All of them move over together and import com.selnerex.weifumanager.BR. TextSocketVM's own imports still need a look, because it may need that import too. Each BR name has to match a @Bindable getter, for example BR.priase for the misspelled priase property. A test should call each setter with a registered property-changed callback and check that the id it receives equals the matching BR constant.